The Duration builder class does not compile. Both of its constructors run a logging statement and a throw before the call to the superclass constructor, and Java does not allow that. The constructors should still log and then throw a RuntimeException with exactly the same messages as today, but the class needs to build.

Today both `DurationBuilder` constructors open with an `if (true)` block that calls `Log.e` with the "[R8]" tag and throws a `RuntimeException`, and only then call `super(null)`. Java requires an explicit constructor invocation to be the first statement, so the compiler rejects both constructors. The `if (true)` wrapper only hides the unreachable `super` call. It does not fix the ordering.

I could drop the explicit `super` call. That would rely on an implicit no-arg superclass constructor, and I am not sure the `GeneratedMessageLite.Builder` supertype has one. Instead I will keep `super(...)` as the first statement and compute its argument with a private static generic helper. The helper logs the message and throws, so it runs before the superclass constructor and that constructor never executes. The helper must be static because no instance exists yet. Its generic return type lets inference fit whatever parameter type `super(null)` resolved to before. Any overload ambiguity there probably behaves as before, but it is worth checking when I compile.

The message strings stay identical, and the comments now say that the superclass constructor never runs. A test should check that both constructors throw a `RuntimeException` carrying their exact message text.